The mutable state holders for the VPN screen, the log buffer and the app-level counters are typed inconsistently: StateCell in some places, MutableValueFlow or MutableStateFlow in others, and an unclear name elsewhere. They should all refer to one state-flow implementation type, so the code reads coherently and the names match what these objects are.

In the decline action for the VPN disclosure, the code reads restartPendingMutable. If it is false, it takes vpnViewModel.disclosureRequiredMutable into a local typed StateCell and calls update(null, Boolean.FALSE). Both dispatch branches have this same shape. The field now has the state-flow implementation type, so the locals there have to be declared as StateFlowImpl. I am only retyping the locals. The getClass null guard, the update call and the early check on restartPendingMutable all stay as they are, so a decline while a restart is pending still changes nothing.

The same retyping has to reach the other users of these holders: the profile action runner, the log buffer code in the action task, the app's trim and sequence handling, and VpnStateHolder's static fields. Otherwise the declarations won't compile against the renamed type. Any remaining references to the old names still need a look. A test should check that declining clears disclosureRequired only when no restart is pending.